The upload, export, report display and data processing code refers to the hidden report fields (table id, period, record key, status, check status, review status, reasons, the newly-added flag and others) by bare ten-digit numbers such as 1000000000 and 1000000002. These numbers repeat across many files, both as view ids and as string keys in report maps. It is hard to tell which field is meant, and easy to swap period and key. Every reference should name its field clearly, with one shared definition per field and behaviour left exactly as it is.

Right now OnlineUploadTask reads each report map with calls like report.get(String.valueOf(1000000000)) for the table id, 1000000002 for the record key, 1000000001 for the period and 1000000004 for the status. It writes 1000000026 as "1" to mark a newly added household and 1000000022 for the JSON array of reasons. getKonghuReport builds the empty-household payload. It puts the so table id and the period under the same numbers and puts the key value under the so table's own index field. The same literals turn up in ExportFileTask, in ReportDisplayActivity (there as view ids passed to setId and findViewById), and in BuildingDataProcess, which also uses 1000000012 and 1000000016.

The trouble is readability and consistency, not a wrong result today. Neighbouring numbers like 1000000001 and 1000000002 differ by one digit, and isDCUpload takes the key before the period. A typo would compile fine and quietly send the period as the key. There is no single place that says which number means what.

I'll give each field a named int constant on MobileConstant and use it everywhere: TABLEID_ID, PERIOD_ID, KEY_ID, DATAINDEX_ID, STATUS_ID, CHECKSTATUS_ID, PARAM_ID, HC_STATUS_ID, ORGCODE_ID, REASONS_ID, GROUPID_ID, SHOWSTYLEBYBLOCK_ID and CONFIRMADDED_ID. I still need to check whether MobileConstant already defines any of these. It already holds isValid and parseModelId2Id, so it is the natural home. The constants have to stay ints, not strings. ReportDisplayActivity needs ints for view ids and for the Integer-keyed datas map, and the string-keyed maps in the upload and export paths can keep wrapping them in String.valueOf at the call site. I could define string twins to drop the wrapping, but then each field would have two definitions, and that is the drift I'm trying to remove.

The only real risk is a mismatched value. Each constant must equal the literal it replaces, because these ids are keys in saved reports and in the payloads the server receives. I'll take extra care with the period/key pair at every isDCUpload call and in the delete and resubmit loops. I'll also check getKonghuReport, where the period keeps its own id but the key moves to the so index field. One comment in the new-household branch still cites field 1000000026 by number. I'll leave the wording alone, or at most add the constant's name beside the number. Other hardcoded ids, like the table id strings "8600000002013022207240002" and "8600000002015011907005118", are a different kind of value and stay as they are.

This isn't limited to this file. ExportFileTask, ReportDisplayActivity and BuildingDataProcess use the same numbers, and probably other classes do too. I'll search the project for every ten-digit 100000xxxx literal so the cleanup doesn't stop halfway.

For tests, the key thing to lock down is that each constant equals its old literal, with one explicit assertion per constant. Beyond that, a test should build a report map, run getKonghuReport and getNewlyAddedHuReport, and check the exact output keys. It should confirm the table id, period and so-index keys come out as before, the newly-added flag is "1", and setReasons writes the array under the same key. A similar check on the export path's newly added household map would show the saved file format hasn't changed.